Several effect screens, including the graphic-EQ screen and the car-mode screen, still cast the result of findViewById to View when assigning it to a View variable. The cast does nothing but clutters the code and produces redundant-cast lint warnings. The goal is to drop these pointless casts so the sources read cleanly and the warnings go away, with no change in behaviour.

In EffectGeqUI, the bass and treble bar setup looks up the generic_v_Dummy view inside llBassBarRoot and llTrebleBarRoot. Each time it casts the result to View before storing it in vDummy and setting its skin background drawable. findViewById already returns View, so the cast is an identity conversion the compiler flags as redundant. EffectCarMode has the same pattern for car_v_Dummy, car_v_DummyLeft, car_v_DummyZero and the two delay-bar generic_v_Dummy lookups. I'm cleaning these up as one sweep so the warning disappears everywhere, not in just one file.

I'm only removing the casts whose target is View itself. The TextView and SeekBar casts right next to them stay, because they narrow the type and the following calls such as setTextColor depend on them. No other code has to change. This is purely a source cleanup: the code that results runs the same. The right check is that the build compiles cleanly and the redundant-cast warnings are gone. A quick manual look that the dummy backgrounds still pick up their skin drawables would be enough.